The pool client reads and writes block trailer fields with bare numbers, such as 32 and 8 for the block number and 92 and 32 for the nonce. These numbers are repeated across Solution, Work, the miners and the proxy protocols. The trailer layout should be named in one place, so the files cannot drift apart and a reader can follow what each offset means.

Right now Solution.getHeight reads 8 little-endian bytes starting at offset 32 of blockTrailer. getNonceHex copies 32 bytes from offset 92. Work, TriggCpuMiner, PeachCpuMiner, BinaryProxyProtocol and DatagramProxyProtocol repeat the same literals, plus 160 for the trailer length and 60 for the merkel root. I am moving these into the jmochimo block package as BlockTrailer constants for the lengths and offsets, and every call site refers to them. I prefer that to a private constant in each class, because a private constant would only move the duplication around. It also keeps Work's MATCH_LENGTH tied to the nonce offset.

The values have to stay numerically identical, so nothing about behaviour should change. A test should pin this down. Build a trailer with a known height and nonce, then check that getHeight and getNonceHex return them. It should also check that BNUM_OFFSET is 32, NONCE_OFFSET is 92 and LENGTH is 160.